In ComposableRoute, the parameter that carries the composition context is named `_contentx___x` in both `Screen` and the `g0` entry point. The name is unclear and tells a reader nothing about what the value is, and it does not match what it holds. This makes the navigation route code harder to follow and review. The parameter should have a name that says it is the composer. Behaviour must stay exactly the same. The same confusing name also appears in neighbouring route and lambda classes, and those should be made consistent as well.

`Screen` takes an `o_2` receiver, an `h_2` entry and an `i_2` value. It switches on `this.variant`. For variant 0 it calls `ec.k_2.c`, for 1 it calls `m4_2.a`, and otherwise it calls `m4_2.n`. Each call passes 72, the `i_2` value, `mainActivity` and `helper`. `g0` casts its four `Object` arguments, calls `intValue()` on the fourth, which throws ClassCastException if it is not a Number, and forwards to `Screen`. The `i_2` value is clearly the composer threaded into the composable calls, but it is named `_contentx___x`, which is unclear.

I'm doing a pure rename to `composer` in both methods and leaving casts, argument order and the fixed 72 untouched. I'm choosing `composer` rather than something derived from the existing name. `MainScreenLambda` already uses `composer` for its cast `k0.i_2` local, so the same word keeps the classes consistent. I'm not collapsing the three identical `g0` branches or touching the unused `num`. That would be a behavioural or structural change outside this scope. The ClassCastException behaviour on a non-Number fourth argument stays as it is.

`PremiumScreenRoute` and `MainRoute` have the same local and get the same rename. Their fixed values 584 and 19173888 stay as they are. In `MainScreenLambda`, the `K` parameters become `composerObject` and `changed`, because the second one is only cast to Number and ignored. No test should change outcome. Existing navigation tests should still reach each variant's screen, and a check that `g0` rejects a non-Number fourth argument would confirm nothing moved.